View lookups across the activities and fragments still wrap every findViewById result in an explicit cast, such as to ColorFiltImageView or LinearLayout. With the generic findViewById in newer SDKs these casts are redundant noise and trigger lint warnings. Drop them everywhere without changing behavior.

In CommetActivity, initCloseButton casts the result of findViewById(R.id.close_comment) to ColorFiltImageView. initRatingButtons casts the very_good, good and not_bad lookups to LinearLayout even though the local variables are already declared as LinearLayout. The same pattern repeats in HomePageActivity, AnnoucementActivity, BaseTitleActivity, GroupSerialHomeworkActivity, BaseListFragment and WorkcellSettingActivity, and probably in files I haven't opened yet. Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so every cast is redundant.

I'll remove the casts and leave the declared types, IDs and listener wiring untouched. Behavior stays the same: a wrong view type still fails with a ClassCastException at the assignment. One edge case is a lookup whose result isn't assigned to a typed target, such as one passed straight into a method call. Those need to keep a cast or an explicit type argument, so I'll check each call site. Tests don't change. The build compiling cleanly and the screens inflating as before are what confirm the change.